The instructor row builds its circular avatar by passing the sized modifier and the circle shape through an opaque helper, `d1.j_2.m`. Nothing at the call site says what that helper does or that it clips. The same helper appears for other rounded progress bars and avatars across the UI code. We want the avatar's clipping to be expressed through the standard Compose clip API, so readers can see directly that the 44-size image is clipped to a circle. This also lets the screens stop relying on an unclear helper for a basic modifier.

In the instructor item, both composition paths create the avatar by calling `AsyncImageKt.AsyncImage` with the instructor's avatar. The modifier for it is `d1.j_2.m(SizeKt.size(modifier, 44), RoundedCornerShapeKt.getCircleShape())`, or the same call with `modifier2` on the second path. The comment above the first call says the avatar is clipped to the shape passed in. So `d1.j_2.m` is probably a clip operation, but its name hides that, and anyone reading the row has to take it on trust.

I'll replace it with `ClipKt.clip` from `androidx.compose.ui.draw`, keeping the same arguments: the size-44 modifier as the receiver and the circle shape. This needs a new import of `androidx.compose.ui.draw.ClipKt`. Both the first and second rendering paths get the identical substitution so they stay consistent. The spacer of width 12, the name text, and the composer flags `1572912` stay as they are.

The same unclear helper is used in the other screens for the game progress bars and the panel progress bar, and the dashboard avatar uses a separate `DashboardCards.clip` wrapper. Those call sites get the same replacement. That is better than giving the helper a clearer name, because the framework already has the clip function. The nearby `LocalContext` lookups that use an unclear field get the same treatment and should go through the public getter.

Before switching, I still need to confirm that `d1.j_2.m` only clips and adds no other behaviour; otherwise the rendering would change. For testing, a screenshot or semantics test should check that the avatar renders at 44 and is clipped to a circle on both paths. After all callers move over, the helper should be checked for remaining uses.